The bill detail child list misbehaves when rows are added or the list is reloaded. Each new row fires two insert notifications, and the full list and the visible list are the same object, so adding writes every row twice and clearing drops everything. A filter running in the background can also read the full list while it is being changed. Adding, reloading and filtering should each show the correct rows exactly once.

Right now the constructor sets `filtered_items` to the very list passed in as `original_items`. So `add` appends the row to the same list twice and also calls `notifyItemInserted` twice, once for each list's size. `refreshEvents` clears that one shared list. On top of that, the `Filter` in `performFiltering` reads `original_items` directly. That usually runs off the main thread, while `add` and `refreshEvents` change the list on the UI thread. The fix has two parts. First, give `filtered_items` its own copy in the constructor. Second, remove the extra notify in `add`, since the view only shows `filtered_items`, so only its new position should be announced.

For thread safety I hold a lock on the adapter while changing `original_items`. In `performFiltering` I copy that list under the same lock and then filter the copy with no lock held. That keeps the locked section short. The caller's list is still shared with `original_items`, so changes made from outside still bypass the lock; it is probably worth checking whether any caller does that. Tests should check three things: one `add` gives one row and one insert event, a filter after `refreshEvents` returns nothing, and a filter after adds still finds the new rows.